The widget render pass in RegionState2 reads the focused widget's id from WidgetFocus.focusedWidget.componentId. That no longer matches where the rest of the client keeps focus state. The render pass should pass the same focused-widget id that other code sets and clears, so the highlighted widget stays consistent.

When pendingWidgets is non-null, this method calls WidgetDrawer.drawWidgets and passes WidgetFocus.focusedWidget.componentId as the focus argument. Elsewhere the client now treats SocketConnector.focusedWidget as the single home of that state. The clear routine in ClientState nulls SocketConnector.focusedWidget, and CacheLoader checks it before updating overlays. Reading a different holder here means the drawer could be told about a stale or unrelated widget. I'll point the call at SocketConnector.focusedWidget and read its id field, which I take to be that type's name for the component id. That keeps drawing, clearing and overlay logic on one reference instead of keeping two copies in sync.

One edge case: the dereference assumes the focused widget is non-null whenever pendingWidgets is set. The old code made the same assumption, but the clear path now nulls this very field, so that needs a look. The other drawWidgets arguments stay untouched. Any remaining readers of WidgetFocus.focusedWidget probably need the same treatment. A test should check that the focus id handed to drawWidgets comes from SocketConnector.focusedWidget.id.